The group avatar adapter builds its Glide requests through project-local wrapper types and method names: GlideRequestOptions, GlideRequestBuilder, applyOptions and errorRequest, plus an ImageUrl helper. Other adapters are being moved onto Glide's own API, so this one should follow. It should load the same images with the same options, so that the image code reads the same across adapters and no longer depends on the local wrappers.

inflaterImage currently builds a centerCrop options object. For position 0 it also adds AvatarTransformation and LeadingAvatarTransformation. It then builds a placeholder request from R.drawable.placeholder_image with those same options, and loads the member avatar with that placeholder as both thumbnail and error request. All of this goes through wrapper types from the unnamed package. The neighbouring group and course adapters are switching to com.bumptech.glide.RequestBuilder and ImageUrls.resolve, so I'll do the same here. The types map directly: GlideRequestOptions becomes RequestOptions, GlideRequestBuilder becomes RequestBuilder, applyOptions becomes apply, errorRequest becomes error, and ImageUrl becomes ImageUrls. error(RequestBuilder) is Glide's overload for an error request, so the placeholder still goes through the transformations and keeps its shape in the error state, as the comment promises. AvatarTransformation and LeadingAvatarTransformation stay as they are.

I'm not adopting the new ImageLoader helper here. Its transformation options cover only circle or rounded corners, not the custom leading-avatar transformation, so calling Glide directly keeps the behaviour identical. I still need to check that ImageUrls.resolve accepts the same input as ImageUrl.resolve and returns the same result, including for null or empty avatars. I also need to check that the old ImageUrl and Glide* aliases have no remaining users before removing them. A test should confirm that position 0 gets both transformations, that later positions get centerCrop plus whatever the non-zero branch applies, and that a failed load shows the transformed placeholder.